The desktop test for the Message Processing Groups table only covers the happy path. It fills in a name, picks a message type, saves, and checks that the group is propagated to the local node. Nothing checks what happens when the required message type is left empty. I want the same test to first try saving a group with only a name. It should confirm that the form rejects it with the standard required-field validation message and that no group is written to the database. Then it should go on as before. Without this, a regression that lets incomplete groups through would go unnoticed.

The test opens the create form from the Message Processing Groups node and sets the name field. It then selects index 1 in the message type combo box and saves. After that it confirms the update warning dialog and goes on to the propagation checks. Cleanup happens in afterStop, which runs a CarinaPersistenceCallback that queries MessageProcessingGroup by MSGPROCGRP_NAME equal to _name and deletes the result if one is found. The negative case has no coverage. The form is supposed to refuse a group without a message type, and the test never exercises that.

I'll add the failing save inside the existing test, right after the name is set and before the combo box selection. Writing a separate test would mean a second login and a second form, and reusing the same form also checks that it recovers after a rejected save. The step is: click save, find the "Validation error" dialog, read its messageTextArea, and assert that the text contains FrameworkPropertyKeys.VALIDATION__REQUIRED_FIELD.getDefaultFormat(). I match on a substring because the full message probably includes the field name. I use the default format instead of a fixed string so the test stays tied to the property key. Then I dismiss the dialog with clickOkButton.

The rejection dialog alone doesn't prove that nothing was persisted, so I also check the database. I need the same name-based lookup that afterStop already does. I'll pull it out into a private helper, findGroup, that runs in the caller's transaction, and use it both in afterStop and in a new PersistenceTemplate callback that asserts null with the message "nothing is stored". One edge case matters here. If the lookup found a group at this point, the later successful save would be working on top of a leaked row. The assertion catches that early instead of letting it show up as a confusing failure further on.

After dismissing the dialog I'll wait a second before touching the combo box. Closing a modal dialog in a ULC client probably needs a moment before the form takes input again, and without the pause the index selection might go nowhere. The rest of the flow stays as it is: select message type, save, confirm the warning, propagate. The class Javadoc should also say that a group without a message type is refused as a missing required field.